The addresses adapters and view holders refer to the presenter and view contracts as AddressesContract$Presenter and AddressesContract$View. Java source cannot import or name nested types that way, so the addresses screen does not compile. The references should use the ordinary nested-type form so the package builds.

AddressesRecyclerViewAdapter imports com.ixravel.addresses.AddressesContract$Presenter and uses that name for its presenter field and its constructor parameter. That spelling is unclear. To javac it is a single identifier that contains a dollar sign, not a reference to Presenter nested inside AddressesContract, so the import probably fails to resolve. The fix is to import AddressesContract itself and write AddressesContract.Presenter. I could import the nested type directly instead, but the new AddressesActivity already uses the qualified AddressesContract.View, so the qualified form keeps every file consistent.

The same rename has to reach PlacesRecyclerViewAdapter, AddressViewHolder and PlaceViewHolder, including the cast in PlaceViewHolder.setPresenter. Both view holders implement the View contract, so they also need getLifecycleContext, and returning the stored context is enough. Nothing changes at runtime. The real check is that the module compiles, and a quick test can confirm that the adapter keeps the presenter it was constructed with.